The reply-quality check and the stats map for the QUIC probe rely on shared collection helpers whose names do not match what they do. The helper used for neighbour-to-neighbour jitter is called a "reversed copy" but must hand back adjacent pairs. Several helper and charset names these calls depend on are also being renamed across the project. I want this file to use sort, pairing and safe-index logic that is clearly named and matches its comments. The pass/fail rules, the median and p95 picks and the map keys must stay exactly as they are.

Today the reply-quality check in QuicProbeStats works in two modes. Without the replay window it needs exactly 24 reply delays. It sorts them, rejects the run if the element at index 22 is over 500 ms, then walks neighbouring pairs and rejects any gap over 200 ms. With replay it takes the last recentWindow delays, rejects if their maximum is over 500 ms, and applies the same 200 ms gap rule. toStatsMap sorts the delays and derives the largest neighbour jitter. It picks the median at size/2 and the p95 at min(size-1, size*95/100), then builds a map of six string entries.

The trouble is where those operations come from. Every one goes through CollectionJoiner, and the names mislead. The loops cast each item of CollectionJoiner.reversedCopy to KeyValue and read first and second as two delays. So that call must be producing adjacent pairs, not a reversed list. Anyone reading the jitter code against its comments gets the wrong idea. takeLast and maxOf also sit there, and the argument order of takeLast is different from what I want to call. The other files in this change are moving off similar one-off helpers onto standard or Kotlin library calls. Charsets is going to TextCharsets and MapUtils.fromEntries to mapOf, so this file has to follow those names.

I could repoint each call to a better-named method in CollectionJoiner. But sortedCopy, zipWithNext and elementAtOrNull are tiny, and only this file needs them. Small static methods next to their only callers keep the semantics visible where they matter. sortedCopy and zipWithNext each get a one-line comment, so "[a, b, c] gives (a, b), (b, c)" is written where the gap loops use it. For the maximum, Collections.max is enough, so no helper is needed. I still keep CollectionJoiner.takeLast, now called as (list, count). I need to confirm that this order matches its current signature. I also need to check that TextCharsets.UTF_8 and MapUtils.mapOf exist under those names.

Edge cases need care. zipWithNext loops while i + 1 < size, so an empty or one-element list gives no pairs. toStatsMap then sees an empty iterator and keeps the maximum jitter null, which becomes 0. elementAtOrNull must return null for out-of-range indexes, because an empty list makes the p95 index -1 and the median index 0. Both then fall back to 0 in the map. sortedCopy copies before sorting so replyDelays keeps its arrival order, which the pairing depends on. It assumes the elements are mutually comparable Longs. Collections.max throws on an empty list, so an empty recent window now fails there. It no longer passes a value on to the getClass() null check. I should look at whether recentWindow can ever produce an empty slice.

Elsewhere in this file, the probe payloads only change their charset reference: the "dpqp1-hi" hello and the "dpqp1-pg" ping header. The layout stays as it is: 12 header bytes, then random padding, in 64 or 1200-byte packets for sequences 1 through 32.

A test should pin down these behaviours. A 24-reply run fails when its second-highest delay exceeds 500 ms, and also fails on a single neighbour gap over 200 ms. The replay path looks only at the last window, so bad early delays outside it are ignored. Ten replies give the median at index 5, and forty give p95 at index 38. An empty delay list yields zeros for median, p95 and max jitter, and sent, replies and misses stay consistent. Jitter must come from arrival order, not sorted order.